The upload task in the file transfer code has several loose ends around streams and progress. At end of stream, the progress reported to listeners ends up one byte short, because the -1 from read is counted. If the API upload call throws, the input stream stays open. If reading metadata fails, the stream opened for it is never closed. The background close can also wipe out a newer stream assigned while it runs. Uploads should report exact byte counts and always release their streams on every path, without disturbing a stream that has since replaced the old one.

Right now the wrapping stream's read adds whatever in.read returns to bytesRead, so the final -1 lowers the total and the listener's last value is one below the real count. Counting only when read is positive fixes that. A read of zero adds nothing either way. The listener is still called on every read, including the last one, so the final report equals the number of bytes actually read. The upload path calls uploadEntry and only then calls inputStream.close(). If uploadEntry throws, the stream leaks. I want the close in a finally block.

I use Closeables.closeQuietly rather than a plain close. A close failure must not replace the real upload exception. Also, in optimistic mode the stream is already closed, and closing it again should be harmless. I take a local copy of inputStream before the call so the finally block closes the same stream that was handed in, even if the field is reassigned meanwhile. The same reasoning applies to the background close thread. It should clear the field only while it still refers to the stream that thread closed, hence `if (inputStream == stream) inputStream = null`. In the metadata path, the catch that wraps exceptions into FileReadException should close inputStream quietly before rethrowing. That close probably depends on DigestInputStream passing close through to its underlying stream, which it now does.

Several other places change along with this. TransferItem's id and parent accessors become synchronized. The service removes queue items only when the entry still matches the item being removed. It also handles a null upload result before starting a follow-up download. Tests should check that the final progress value equals the file size. They should check that the stream is closed when uploadEntry throws, and that a download waiting on a failed upload still finishes with an error.